The page setup panel hides its Header row whenever the caller turns header display off. The header text is still read from the stored properties, so users cannot see or edit a value that the panel keeps anyway. The Header row should always appear. The panel's constructor and getPageSettings should also be easier to read, with the extra checks around stored margin values and the paper selection taken out so each reads as one direct step.

Right now the constructor fills headerField from props in every case, but it only adds the row to the grid when showHeader is true. The header value is always loaded, yet users cannot always see it. I will add the Header row unconditionally. The showHeader flag then no longer controls the layout, so I need to check where it is still passed in and whether it still means anything to callers.

The margin loop currently wraps Double.parseDouble in a try/catch that falls back to the default in margins[i]. It then clamps the result into 0.0–2.0 before building the SpinnerNumberModel. getPageSettings also guards paperBox.getSelectedIndex() with Math.max(0, …). I will reduce these to a direct parse that passes the value straight to the model, and a direct index into SIZES. These guards are what protected against malformed or out-of-range stored margins and against a paper combo with no selection. Without them, a non-numeric margin would throw during construction, and an out-of-range margin would be rejected by the spinner model. So I still need to check which code writes these properties and whether the paper box can ever lack a selection. A test should check that the Header row is present even when showHeader is false. It should also check that stored margins and the paper choice round-trip through getPageSettings into the expected PageFormat.